The coroutine that re-syncs the home screen after an account change no longer fits the rest of the app. The home view model's job and state fields have been renamed and retyped, and the other coroutine classes are moving to a shared two-argument callback contract, which this one does not support. It also decides whether the user changed by comparing user names, which is probably not a reliable identity. I want it to compile against the current view model and to detect a user switch by account id. A real switch must still cancel work, clear cached data and reload.

Today `LoadSessionCoroutine` reads the bootstrap from `AnimeViewModel`. It takes the account's `userName`, or "guest" when there is no bootstrap or no account. It compares that value with `homeViewModel.getUserName()`. On a mismatch it cancels `refreshJob`, `favoriteJob` and `syncJob` as plain `Job`s. It then clears `itemsState` to an empty list, nulls `selectedState` and stores the new name in `userNameState`. It resets the refreshing, favorite and syncing flags. After that, in every case, it calls `refreshItems()` and `reloadUser()`. The failure check goes through `UiHelpers.throwIfFailure`.

The view model now exposes `searchJob`, `workJob` and `syncJob` as `coroutines.PlaybackJob`, and its state holders are `searchResults`, `selectedWork` and `userName`. I am mapping refresh to `searchJob` and favorite to `workJob`. That pairing is my reading of their roles, and I should confirm it against where those jobs are launched. The class has to keep cancelling the jobs before clearing state. Otherwise a late result from the previous user could land after the reset. For the identity I am switching to `account.id`. A display name can probably change or be shared, and then a real switch could be missed, leaving the old user's results on screen. The "guest" fallback stays for the no-account case.

The contract change follows what `ResetStateCoroutine` gets in the same pass. The class should declare `Function2<Object, Object, Object>` and also implement `d4.e_2`, whose `f` just forwards to `invoke`. That way callers using either interface start the same body. The failure check should use `kotlin.ResultKt.throwOnFailure` directly, as that class does, and no longer go through the UI helper. I am keeping the flow otherwise identical rather than restructuring it. The only intended behaviour change is what counts as the user key. I still need to check that `getUserName()` reads the renamed `userName` state, so the comparison and the store refer to the same value.

Tests should cover three cases. Two accounts with the same user name but different ids must trigger the full reset. The same id must leave jobs and state alone while items and user are still reloaded. A missing bootstrap or account must resolve to "guest". A test should also check that the jobs are cancelled before the lists are emptied.